When exit-video ads are enabled, this activity schedules an ad to show 2000 ms after it is created. If the user leaves and the activity is destroyed before then, the ad still fires against the dead activity, and the activity is kept alive until it does. Closing the activity should cancel any ad that has not yet run.

Today, when `showExitDialog` is true, `onCreate` posts an anonymous Runnable on the static `handler` with a 2000 ms delay. That Runnable calls `FullScreenAdManager3.getInstance().showAd(BLDoActionActivity.this)`. Because the Runnable is an anonymous inner class that refers to `BLDoActionActivity.this`, the queued Runnable holds this activity until it runs. Nothing ever cancels it. So if the activity is destroyed within those 2000 ms, it leaks briefly, and the ad manager is handed a finished activity.

My fix is to keep the Runnable in an instance field, `adRunnable`, and in `onDestroy` call `handler.removeCallbacks(adRunnable)` and then null the field. I am not using `removeCallbacksAndMessages(null)`. The handler is static, so that would wipe out callbacks that other instances have queued; removing only this instance's Runnable leaves those alone. When `showExitDialog` is false, the field stays null, so the null check skips the removal.

A test should destroy the activity before 2000 ms have passed and check that `showAd` is never called. It should also check that, without destruction, the ad is still requested after the delay.